The long-distance touch popups blink a hint text while they wait for the other side, and stop it afterwards. When a popup uses more than one hint text, only the first one it ever animated blinks. Starting a second hint replays the first text's animation instead, and stopping the second hint ends the wrong animation. The first text can keep fading while hidden, or the second never animates at all. Each hint text should blink and stop on its own, independently of any other hint in the same popup.

The popup base class keeps a single field, hintAnimator, and startFollowHintAnimator builds it lazily from whichever TextView comes first. An ObjectAnimator holds on to its target, so every later call replays the alpha animation of that first view, even when a different hintTxt is passed in. The new view is made VISIBLE and its old animation is cleared, but the animator that starts is the first view's. The stop method has the same flaw in reverse. It hides the passed view but ends the one shared animator, which may belong to another hint.

I keep the lazy creation and reuse, and key the animators by view. A HashMap from TextView to ObjectAnimator in the base class does this. Start looks up the view's animator, builds one with the same alpha 1 to 0 to 1, linear, infinite reverse settings if there is none, stores it, and starts it. Stop looks up that same view's animator and ends it only if it exists. I could instead call setTarget on the single animator each time. That would break the case where two hints are meant to blink at once, and ending one would end both, so one animator per view is better. Identity keys are fine because TextView does not override equals. The map only lives as long as the popup and holds that popup's own views, so I don't expect a leak. Still, it could be cleared on dismiss.

Subclasses could not reach hintAnimator directly, since the field was private. A test should start animations on two different TextViews and check that each animator targets its own view. Stopping one should leave the other running, and restarting a view should reuse its existing animator.